In MBeanUtils, the check that decides whether a value can be assigned to a declared type spells out every primitive type and its wrapper by hand. This is long and easy to get wrong. The check should give the same results as today, with less code to maintain.

Today the compatibility check returns true for a null value only when the type is not primitive. For a primitive type it compares the type against each of the eight primitives, one by one, with an instanceof test on the matching wrapper. For any other type it falls back to type.isInstance(value). The eight-way chain repeats a mapping that commons-beanutils already provides, and PropertyUtils from that library is already imported here.

I will map a primitive type to its wrapper with MethodUtils.getPrimitiveWrapper and then call isInstance once on whichever class results. Null is handled before that point, so the lookup only runs for non-null values. I should check that getPrimitiveWrapper covers all eight primitives, char included. For void it probably returns null, which would throw, but a value is never assigned to void. A test should pin down that an Integer matches int and fails long, that each wrapper matches its own primitive, and that a reference type still goes through isInstance.